ApprovalStatusUseCaseInjector implements an unclear interface, e.b_2, and can only set approvalApi through its static helper. It cannot inject a use case instance on its own. It should act as a standard Dagger members injector, so components can wire ApprovalApi into ApprovalStatusUseCase before it executes.

Today the class offers only the static injectApprovalApi, which assigns instance.approvalApi directly. The Javadoc says this must run before the use case executes. The class claims to implement e.b_2, a type whose meaning is unclear, and it holds no source for ApprovalApi and has no instance method to perform injection. Anything expecting a real dagger.MembersInjector cannot use it. I will make it implement MembersInjector<ApprovalStatusUseCase>, take a javax.inject.Provider<ApprovalApi> in a constructor, and have injectMembers call the existing static helper with approvalApiProvider.get().

I am reusing the static method rather than writing the field in injectMembers, so there is only one assignment path and callers of the static method keep working. The provider is read on every injection, not cached. The same move to MembersInjector and javax.inject.Provider is happening in the request injectors and the data-source injectors, so this class should match them. The components that build these injectors probably still need a look to pass a provider. A test should check that injectMembers leaves approvalApi equal to what the provider returns, and that the static helper still assigns the field directly.